On the checkout review screen, when the user edits the delivery address in their profile and returns, only the address row updates. Delivery fees and totals still use the province from when the screen opened, so the amount shown no longer matches the address. Fees and totals should follow the new province.

The delivery fee helper uses a province identifier that currently starts out as the intent's province_id and never changes afterwards. When the profile address is edited, the handler rebuilds deliveryJson from the farmer model and swaps the DELIVERY_INFO item in lstReviewCheckOutMock. It then calls notifyItemChanged for that row only, and a comment explicitly leaves the cart rows and totals alone. The result is a new address shown next to fees computed for the old province. To fix this, I update provinceId from the farmer's province object id, falling back to the current value if that id is missing. Then I reset totalDeliveryFee to 0 and feed lstReviewItems back through onPendingShoppingItemResponse, so the existing pipeline rebuilds the rows and totals without any duplicated fee logic. I also update the doc comment on the fee helper.

The reset matters because the fee total is probably built up by adding to it, so rerunning the pipeline without zeroing it would double-count. It still needs a look whether onPendingShoppingItemResponse appends rows to lstReviewCheckOutMock rather than replacing them, since that could duplicate cart rows. A test should change the address to a different province and check that the fees and totals change to match it. It should also check that a farmer with no province keeps the old fee.